A lesson that has played to its end should start again from the beginning whenever the student comes back to the player screen, however many times it has already ended. Today this only works once: after the same lesson ends a second time, coming back leaves the player treating it as still running, so it does not restart. Separately, the player screen can crash. A drag on the progress bar before the player service is connected crashes, for example when a lesson is refused because no views are left. The service can also crash after its player is released.

The service tracks whether the current source has finished with statusStopped. It starts true, becomes false in onPrepared, and is meant to become true again when playback ends. assignPlayTask keeps playing only when the requested lesson equals mLessonId and statusStopped is false. Any other case resets the player and fetches the play URLs again. The trouble is in onCompletion. It first checks playComplete, keyed by instanceId plus lesson id, so that END is reported at most once per lesson. Only after that check does it set statusStopped to true. On the second completion of the same lesson the method returns early, so statusStopped stays false. The next assignPlayTask for that lesson then takes the "same source, not finished, continue" branch and nothing restarts.

The fix is to set statusStopped before the dedupe check. The dedupe exists to keep the END report single, not to decide whether the lesson has stopped. A completion always stops the lesson, whether or not it is reported. I keep the report logic exactly as it is. Only the stop state moves ahead of it. I also update the field comment and the comment in assignPlayTask so they say the flag is reset on completion or release.

Release has a related gap. The binder's release path stops and releases mPlayer and sets it to null, but it leaves statusStopped alone. A later assignPlayTask for the same lesson could therefore decide to continue with no player at all. So release should set statusStopped to true as well. Once mPlayer can be null, three places dereference it unconditionally: onDestroy, getPlayingStatus and the stop call in assignPlayTask. onDestroy should skip the cleanup when there is no player. getPlayingStatus should return 0 when there is no player, since nothing is playing. assignPlayTask should only stop a player that exists. I still need to check whether the rest of the reset path in assignPlayTask, after the URLs come back, copes with a null mPlayer or recreates it.

In the activity, the progress bar's release handler calls binder.seek, assuming onServiceConnected has already run. When a lesson is refused, the service is never started, so a drag crashes. The handler should skip the seek when binder is null, but still clear dragPosition and re-enable progress updates.

The test should play a lesson to its end and then recreate the surface, as the system does when the screen shows again, and see the time move off the end. It should then drag to the end a second time, recreate the surface again, and see playback restart. This second restart is the case that currently stalls. A second test should open a refused lesson, tap the bar, and confirm that nothing crashes and that no service is started.